In the card box list, rows whose card type is neither "18" nor "19" can show the wrong name, left over from a recycled row. They should show the layout's default card name. Also, converting a time string should not crash when its input is missing.

In onBindViewHolder the card name is only set when getCardtype() is non-null and trims to "18" or "19". For any other type, or a null type, cardTypeName is never touched. Because RecyclerView reuses holders, such a row keeps whatever text the recycled view last had, for example "赠送通用会员卡" from an earlier type-18 card. The fix is to reset the text to the default R.string.card_name before the type checks, so the two known types still override it. I'm choosing this over adding an else branch to each check because a single reset up front also covers a null cardtype.

Separately, the time conversion helper calls sdf.parse(time) and then d.getTime(). It only catches ParseException, so a null input throws a NullPointerException. I'm widening the catch to include it. The helper then falls through with whatever initial value re_time holds, which I should confirm callers can accept. A test should bind a type-18 card and then an unknown-type card to the same holder and expect the default name. It should also call the helper with null and expect no exception.